Several result-cache decoders each read a length-prefixed byte array by hand, repeating the same length read, allocation and full read. I want that read done in one shared place, so every decoder handles length-prefixed bytes the same way and the duplicated code goes away.

Right now CrossResultCache's decoder reads an int length with EncodingUtils.readInt, allocates a byte array of that size, and wraps the stream in a DataInputStream just to call readFully. BlockResultCache does the same for its origin bytes after reading the cost. Both then hand the rest of the stream to a parser (CustomCrossXYNode.parseFrom or BlockSerde.deserialize). The pattern is copied, and each copy is a chance for drift. The obvious home is EncodingUtils, which already has readInt and readLong, so I'm adding a readBytes there rather than a private helper in each cache class. Once the callers use it, the java.io.DataInputStream imports are no longer needed.

The helper must read the length in exactly the format the encoder writes, and it must consume exactly len bytes. The following parser takes the remainder of the stream, so reading even one byte too many or too few corrupts it. A short stream should still fail with an exception, as readFully does now, not return a partial array. A zero length should give an empty array. Any other decoders with the same pattern probably need the same change.

Tests should round-trip both cache types through encode and decode and check that the key or origin bytes match, including an empty array. They should also check that a truncated input throws.